The application's startup wiring is hard to follow and easy to break. The injected fields have names that do not match their types: a field called usageRepository holds an AnalyticsConfigBuilder, and two fields hold the same DailyAlarmScheduler. The startup work runs through bare calls on those fields, so nobody can tell which alarms, syncs or reports are actually set up. Startup should plainly do its distinct jobs:

- cancel alarms left by older versions
- schedule each report alarm (Sunday, weekly most-used apps, mid-week device usage, daily, unused apps)
- schedule the usage-events work and the app-start events update
- check the data store

The activity counter should also receive lifecycle events directly.

Right now `onCreate` starts several `GlobalScope` jobs. Each one calls an injected field as if it were a function: `usageRepository()`, `alarmScheduler()`, `usageSyncer()` on the injected IO dispatcher, `reportSender()` and `notificationHelper()`. The field names say nothing true about their types. `usageRepository` is an `AnalyticsConfigBuilder`, `usageSyncer` is an `ActivityMainBinding`, `reportSender` is an `AlarmRebootJobHolder`. `notificationHelper` and `notifier` are both `DailyAlarmScheduler`. The remaining fields, `sessionTracker`, `adsInitializer` and `backgroundJobs`, are never called in the parts of `onCreate` I'm touching. Reading this, I can't say which report alarms get scheduled, or whether old alarms get cancelled at all. The activity counter is also registered indirectly, wrapped inside an `ActivityLifecycleListener` together with the application.

My plan is to inject what startup really needs, under names that say what each thing does:
- the first-session sync scheduler
- the usage-events update scheduler
- the app-start events updater
- a field for cancelling previous versions' alarms
- one report-alarm use case each for Sunday, weekly most-used apps, mid-week device usage, daily, and unused apps

`configStore` becomes `dataStoreDataSource`. Each startup job then becomes a small named helper that takes the application and reads the fields it needs. `onCreate` will then read as a list of tasks rather than a list of mystery invocations.

The first `GlobalScope` launch will hold the old-alarm cancellation and the five report schedulers as sibling child launches. The usage-events scheduling keeps its own default-dispatcher launch. The app-start update stays on `ioDispatcher`, as the existing comment describes, and the data-store check and the final startup routine keep their own launches.

I'm not moving the scheduling to a process-start initializer or into the lifecycle listeners. Those listeners already have their own job, and the existing comment warns that these tasks finish in no fixed order. I'd rather keep that behaviour than add ordering nobody relied on.

The activity counter now implements `ActivityLifecycleCallbacks` itself. It tracks started activities and the current activity, so I'll register `ActivityCounter(1)` directly instead of wrapping it.

Edge cases:
- **Parallel cancel and schedule.** Cancellation of old alarms runs side by side with the new scheduling. I need to confirm the cancel helper only targets previous versions' alarms and can't remove one just scheduled.
- **Child failures.** Because the report schedulers are children of one launch, a failure in one child cancels its siblings. I'll check whether each helper handles its own errors.
- **Five fields of one type.** Five fields share the type `ScheduleReportAlarmUseCase`, so Hilt can't tell them apart by type. They probably need qualifiers in the module, which I still have to check.
- **Odd field type.** `cancelPreviousVersionsAlarmsUseCase` is typed as `ReportWorkerFactory`, which is unclear; I'll look at what that type provides before relying on it.
- **Injection timing.** The helpers read injected fields, so they must run only after injection has happened. The launches sit after the point where `onCreate` already uses injected members, so this is probably fine.
- **WorkManager initialization.** `ScheduleUpdateUsageEventsUseCase` fetches `WorkManager` only when work is enqueued. That keeps the application's `Configuration.Provider` setup in charge of how WorkManager starts, and nothing at startup should call `getInstance` earlier.

Other changes:
- Anything that read `configStore` must switch to `dataStoreDataSource`.
- The Hilt modules must bind the new use cases.
- The old types injected here may become unused and need a look.
- Each helper class (Sunday, weekly, mid-week, daily, unused-app schedulers, the cancel and data-store routines, the startup routine) has to exist and read the matching field.

A test should pin down:
- After `onCreate` settles, each of the five report alarms is scheduled once.
- Old-version alarms are cancelled and the new ones are not.
- The usage-events work is enqueued through WorkManager, and the app-start update runs on the IO dispatcher.
- The first-session sync is enqueued as unique work that keeps an existing request.
- The registered `ActivityCounter` sees started and stopped activities, so `isInForeground` follows the count against `firstCount`.